The player code is full of bare numbers standing for playback states and track types: 1 to 4 for idle, buffering, ready and ended, and 1 to 3 for audio, video and text. Readers have to lean on comments or memory to know what each one means. It is also easy to mix up the player library's raw state codes with our own public state values, or to compare against the wrong one. Replace these magic numbers with the named meanings they stand for, so the intent is visible and the behaviour stays exactly as it is.

This class handles two kinds of integer codes and writes both as literals. The first is the raw playback state that the listener receives. It goes into the volatile `playbackState` field, and the state-change switch branches on 2, 1, 3 and 4. The second is the track type, which appears in `onDecoderInitialized` (1 for the audio decoder event, 2 for video) and in the renderer scans that find the text renderer (type 3) and the video renderer (type 2). `getPlaybackState()` also maps the library's state codes to values we expose, and the status JSON builder compares against 4 for ended and 2 for buffering. All of this works, but only comments, such as the doc comment on `playbackState` and the comment on the `st` codes, say what the numbers mean.

The real hazard is that the class crosses a boundary between two vocabularies. The `playbackState` field and the listener switch hold raw library codes, so they should be written with the library's `Player.STATE_*` names. `getPlaybackState()` converts those into our own states, and the status builder works on the result, so those places should use our own unqualified `STATE_*` names. These probably come in through `PlaybackHandler`, since `VideoPlayer` uses `STATE_IDLE` the same way, but I still need to check that they exist there and carry the values 1 through 4. If they did not, the status codes and the `isBuffering` flag would quietly change. Writing `Player.STATE_ENDED` on one side of the mapping and `STATE_ENDED` on the other makes it obvious which side a comparison belongs to. That is why I prefer qualifying each use over adding local aliases.

For track types I will use the library's `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`, which means importing `C`. Those are the same constants that `getRendererType` and the analytics callback already report, so the comparisons stay value-for-value identical. This is a pure renaming, and the compiled behaviour should not change at all. The constants are compile-time ints, so they still work as `case` labels in the switches.

A few things must stay exactly as they are. The message codes 102 and 106 and the arg values 1 and 0 for buffering start and stop are a separate internal protocol, and I am not touching them. The `st` values written into the JSON (-1, 3, 1, 2) are also a wire format rather than player states, so they stay literal. Both renderer loops keep picking the last matching index, because only the comparison operand changes. The `oldState != Player.STATE_BUFFERING` guard still fires the start message only on a transition into buffering, and the ready branch still sends the stop message only when the previous state was buffering.

The same cleanup should be done in the neighbouring code so the project reads consistently. That covers track-type mapping in the utility class (raw library types to `Track.TYPE_*`), the format merge logic, `VideoPlayer`'s text-track check and its idle fallback, the HLS subtitle source's unset duration, and the `Long.MAX_VALUE` literals in the format factories. A `Base64` flag of 0 is also better spelled as `Base64.DEFAULT`.

A test should pin down the mapping in `getPlaybackState()`. Each library state should map to the expected exposed state, and a null player should give idle. The status JSON should report 3 when ended, 1 or 2 for play/pause, -1 before preparation, and `ib` true only while buffering. The listener should still emit buffering start and stop messages only on transitions. The decoder callback should log the audio and video codec events for the matching track types.